Callers that need a plain tinted icon, meaning material3's Icon with no content description, have no entry point in ImageKt under the name `Image` that they can call with a painter, modifier and tint. They need one that accepts the usual composer, changed and default-mask arguments. Without it, those call sites cannot draw icons in this way.

ImageKt already offers foundation-style image helpers. One is `image(painter, modifier, alignment, contentScale, alpha, ...)`, and its mask leaves the alignment, content scale and alpha at their defaults. What it lacks is an icon overload named `Image` taking `(Painter, Modifier, long tint, Composer, int, int)`. Callers expect that exact signature. The icon behaviour already lives in `Image.icon`, which takes the same arguments. I will add a thin static `Image` that forwards to it and passes changed and mask through unchanged. I am not reimplementing icon drawing here, because a second copy could drift from `Image.icon`.

The mask semantics follow `Image.icon`: bit 2 leaves the modifier at none and bit 4 leaves the tint at the content colour. I will document this on the overload so callers set the bits correctly. A test should check that a call with the mask carrying bit 4 renders in the content colour, and one with an explicit tint renders in that tint. I should also check that the new name `Image` does not clash with the existing lowercase `image` overloads.